Diagonal five-in-a-row checks on the Gomoku board behave differently from the horizontal and vertical ones, so a diagonal win can probably be missed or judged inconsistently. A five on either diagonal should be recognised wherever the new stone sits in it.

In the win check in GomokuBoard, the nested loop over the window around (x, y) keeps only cells holding value that lie on a line through (x, y). The comment says it keeps only those on or before (x, y) along that line, so that each five is found from one end. The vertical and horizontal clauses do this: they require j <= y and i <= x. The two diagonal clauses, for x - i == y - j and x - i == j - y, instead require y <= j. That picks cells on the far side of (x, y), which contradicts the comment and the other two lines. The scan that starts from such a cell and uses the direction code packed into bits 16–23 probably then runs from the wrong end, so some diagonal fives go undetected.

The fix is to make both diagonal clauses require j <= y, in line with the rest of the condition. I am not rewriting the loop into explicit per-direction walks, because the scan after the condition depends on this start-cell convention. (x, y) itself satisfies every clause, so it is still tested. On the anti-diagonal, j <= y means i >= x, so that end is the one with the lower j. The code that builds the step from the start cell still needs a look to confirm it expects that end. Tests should place fives on both diagonals with the last stone at each end and in the middle, and confirm that horizontal and vertical results do not change.